Dragging a favorite in the reorderable favorites list crashes when the finger moves above the first visible row or below the last one. The drag target jumps to a row that is off screen. The target should stay within the visible rows so that dragging to an edge works without crashing.

In onChange, when y lies above getChildAt(0).getTop(), dragPosition is set to 0. When y lies below the bottom of the last child, dragPosition is set to getAdapter().getCount() - 1. On a list longer than the screen, either of these can be a row that is not visible. The scrolling code then calls getChildAt(dragPosition - getFirstVisiblePosition()), which returns null for that row, and view.getTop() throws. The existing comment already warns about exactly this.

I clamp to getFirstVisiblePosition() and getLastVisiblePosition() instead. The scroll step then moves the list, so the target still reaches the ends gradually. The other option, null-checking view in the scroll code, would only hide the bad target. I rewrite both comments to state the new invariant. A test should drag past the top and the bottom of a long, partly scrolled list and check that there is no exception and that dragPosition stays inside the visible range.